Running the tests leaves the developer's real user data altered. Tests delete or overwrite the marking criteria and the recent-exercises list stored under the app's config directories. Each test should start without that user data. Whatever was there before the test should be back afterwards, so that running the suite never costs a user their saved criteria or recent exercises.

ExerciseHaskellTest has an @After method that deletes AppPaths.getCriteriaDir() + NAME + ".txt". That cleans up the criteria file the test creates, but it also destroys any real criteria file of the same name that existed beforehand. It does not isolate the test from other criteria files or from LastExercises.txt either. RecentExercisesTest has its own save-and-restore dance, but only for the recent-exercises file. Other UI tests, such as MarkingPanelTest and ExercisePanelTest, have no protection at all.

Rather than copying that keep/restore code into every class, I'll write one JUnit ExternalResource in app.paths. Before each test it reads every file in the criteria dir plus LastExercises.txt, if that exists, and then deletes them. After the test it deletes whatever the test wrote and writes the saved contents back. Each of these classes then just declares it as a @Rule, and the @After and the AppPaths import go away here. An edge case to handle is LastExercises.txt not existing at all. Tests should still pass with real data present.